Opening a location-sharing deep link that is malformed crashes the maps screen. This happens when the link has no path, too few path segments, or a non-numeric user id, user type, coordinate or duration. It also happens when the referral data is missing, so there is no link at all. Instead of crashing, the screen should show the usual "Something went wrong,Please try again." message and simply not load anything. Bad or truncated links should not take the app down.

Right now handleDeepLink splits the path on "/" and reads indexes 2 through 6 directly, parsing them as int, int, double, double and long. Its own doc comment admits the outcomes. Fewer than seven parts throws ArrayIndexOutOfBoundsException, a non-numeric part throws NumberFormatException, and a null path would fail on split. Upstream, in the referral callback, deepLink stays null when the referral bundle is missing, and Uri.parse then receives that null. Every one of these is a crash for the user.

I want to fix both entry points the same way. For the caller, I check deepLink for null and show the error and return before parsing. In handleDeepLink, I treat a null path as an empty array so the index access falls into the same handling. I wrap only the reads and parses in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException, then show the message with showMessage(..., 3) and return. That is narrower than validating each segment by hand, and it keeps the existing user-match logic untouched. The declarations have to move out of the try so userId, userType and shareDuration stay in scope afterwards. latitude and longitude are fields and can be assigned partway before a later part fails; I should check whether anything reads them on this failure path.

Tests should cover a null path, a path with six parts, and a non-numeric coordinate. Each should show the message and load no map. A well-formed path should still reach the user check.